PopupElement's unknownJson and unsupportedJson getters no longer line up with the reworked collection conversion helper, which the other model classes now call with explicit key and value types. They must compile again and still return cached Map<String, Any> views of the core element's unknown and unsupported JSON.

Right now each getter returns the cached map if there is one. Otherwise it calls convertToPublic() with no type arguments on corePopupElement.unknownJSON or unsupportedJSON and stores the result in the cache through also. That relies on the compiler working out the key and value types from the elvis operator and the assignment inside also. Now that the helper is generic in its key and value types, that inference probably no longer settles. Viewpoint, Symbol, FacilityLayerDefinition and SubtypeSublayer all pass the types explicitly for the same reason.

I will pass <String, Any>, which matches the declared Map<String, Any> type. Casting the result or adding a typed local would also compile, but it is noisier and out of step with the other call sites. I won't use Any? here; that belongs to Renderer and SubtypeSublayer, whose maps allow null values. Caching stays the same: convert once, then reuse. A test should check that two reads of each property return the same instance and that its entries match the core JSON.